Screens currently get their view models through `B.a(...)`, a helper in the shared utility class `a.a.b.B`. That class mixes analytics, crash reporting and file helpers with view-model lookup. Every activity and fragment should obtain its view model through the standard lifecycle mechanism directly, so that `B` no longer has to handle it.

Today `TopicsScenarioFragment.onActivityCreated` calls `B.a(getActivity()).get(TrainingModesViewModel.class)`. `B` imports `ViewModelProviders`, `ViewModelProvider` and `FragmentActivity`, so `B.a` is probably a thin wrapper around `ViewModelProviders.of`. Calling `ViewModelProviders.of(getActivity())` directly keeps the scope the same: the provider is still keyed to the host activity. That matters here because `TrainingModesActivity` obtains the same `TrainingModesViewModel` and calls `loadData` on it, and this fragment then observes `getTopics()`. Routing the call through some new wrapper would only move the indirection somewhere else.

The same one-line swap, plus an import, has to happen in every caller. That covers the other scenario fragment, `TestQuestionFragment`, and the Main, Stats, Rules, Init, Donate and related activities, including the Kotlin one. After that, `B.a` and its lifecycle imports can go, and I still need to confirm nothing else calls it. The `a.a.b.B` import stays, because other helpers in `B` may still be used. A test should check that the fragment and its activity receive the same view-model instance.